Each binding-based activity base builds its own onCreate and calls initView and initData itself. So subclasses see a different startup order depending on their base, and the names collide with properties that sibling bases expose. Startup should follow one order set by the shared base activity, with every base only providing its content.

Right now BaseBindingActivity overrides onCreate. After super.onCreate it reads getBindingConfig, inflates the layout (falling back to id 0 when there is no config), stores the result in a property named binding, and then calls initView and initData itself. The sibling bases are being moved onto a common flow. AppBaseActivity.onCreate calls setupContentView, then runs the init hooks. If this class kept its own onCreate, initView and initData would run twice or in the wrong order. So I am turning the body into an override of setupContentView, ending after the binding is stored, and letting the parent drive initView and initData.

I am also renaming the property from binding to dataBinding. BaseVmDbActivity now exposes binding as a typed accessor, and a shared name across the hierarchy invites clashes. Any subclass that reads binding on a BaseBindingActivity probably needs updating, and that still needs a search.

A test should check three things. The binding is non-null by the time initView runs. initView and initData each run exactly once. A null config still falls through to layout id 0 as before.